The sell-car search activity and the store sell-car activity each keep a field named `getSellCarHttpModel2`. It is the only sell-car model in each class, so the trailing "2" suggests a second model that does not exist and makes readers wonder where the first one is. Please drop the suffix so the field carries the plain name that matches its type in both activities. Nothing about behaviour should change: the same model instance should still feed the list and the brand/series match.

In the search result activity, the sell-car field is created in onCreate alongside `getBuyCarHttpModel2`. It is handed to `mDataListView.setModel` in two places: when the intent selects sell cars, and when the user toggles away from buy cars. Later, when the status changes, its `getmMatch()` is passed to `matchBrandSeries` if `isBuyCar` is false. The store sell-car activity follows the same pattern. It creates the model, sets it on the inner list, and calls `matchBrandSeries(getSellCarHttpModel2.getmMatch())` before the status switch. In neither class is there another sell-car model that the "2" would set it apart from.

The fix is a pure rename to `getSellCarHttpModel` at the declaration, the initialisation and every use in both classes. I keep every rename in this work inside these two files. `getBuyCarHttpModel2` also carries the suffix, but this task is only about the sell-car field, so I leave it as it is here. Since these are private fields, nothing outside each class can refer to them by name. Still, I want to search the project for `getSellCarHttpModel2`, including any reflection or string use, to confirm nothing else points at it.

The main risk is missing a single use, and the compiler would catch that. Beyond that, nothing needs testing except that behaviour stays the same. Switching between buy and sell in search should still bind the same sell-car model. The store activity should still drive the toolbar match from that model's latest response. A quick manual check of both screens, including the buy/sell toggle and a refresh, should be enough.